When a user saves a credit tranche and then taps Copy on it, a new tranche form opens over the saved one. Pressing Back from that copy should land the user on the saved tranche's document view. This return path has no coverage today, so it could break unnoticed and leave users somewhere unexpected.

The screen tests for CreditTrancheActivity already fill in and save a tranche and exercise editing, but nothing checks where the user ends up after copying a saved tranche and backing out. Saving with btn_save probably shows the result in DocumentViewActivity, and tapping "Copy" there should start a fresh CreditTrancheActivity on top. Back from that copy should pop to the document view, not to the original edit form or the payments list. Only the test file changes, so I am pinning down the existing navigation rather than changing production code.

The new test follows the same shape as its neighbours. It signs in through Screens.signedIn(), opens the activity with createIntent(1L, ...), types a sum and a purpose into ef_sum and ef_credit_purpose, and saves. It then taps "Copy", asserts the current screen is CreditTrancheActivity, presses back, and asserts the current screen is DocumentViewActivity. This needs the DocumentViewActivity import. Checking only the activity class keeps the test focused on the back stack and independent of the document's contents.